The lock-frequency action handler and its sibling handlers still rely on helpers with unclear names: a consumer interface called g_2 from package P1, string lookups called c.J and c.L, and a DialogFactory imported from a package that probably no longer holds it. Bottom dialog items are also built with parameter names (itemStyle, action, style, supplier, marginTop) that do not match the current widget API. These handlers should build against the standard RxJava 3 consumer and the current string and dialog-item APIs, so that the screens compile and their dialogs show the same items as before.

Today LockFrequencyActionHandler takes a target and an actionId, and its accept method picks a branch by actionId. It declares itself a g_2<Any> from package P1, and that name tells a reader nothing. Branch 2 casts the target to CellularTrafficManagerActivity and builds a confirm dialog through DialogFactory.createConfirmDialog, with strings fetched through c.J. The lock-frequency branch builds an MFCommonBottomDialog with a title item, one square item per entry of LockFrequencyViewModel.standardData, and a cancel item, with strings fetched through c.L. The IP/MAC binding branch builds a similar title, square and cancel dialog. Most items are BottomActionItems built with the named argument itemStyle, and the square items also with action. The title item also passes a BottomItemStyleParams positionally, with a marginTop field.

The need is API drift. The other handlers in this area (DeviceDetailActionConsumer, UrlFilterActionHandler, DeviceDetailConsumer) use c.J, and the first two also use the same unclear consumer type. They also name the BottomActionItem arguments differently from this file, using style, supplier and action. So the names these call sites use do not agree with one another, and probably not with the widget class either. The widget's real parameters are actionStyle, onClick and styleParams, and the style-params field is topMargin. The dialog factory now lives in the dialog package, not dialogs.

I will make LockFrequencyActionHandler implement io.reactivex.rxjava3.functions.Consumer<Any> and keep accept as it is. The sibling handlers get the same treatment. DeviceDetailConsumer currently implements a raw Consumer with no type argument, and it needs Consumer<Any?> to match its accept(t: Any?). I could keep the unclear interface and only fix the dialog arguments, but then subscribers would still depend on a type nobody can read. I also want the handlers to plug straight into RxJava streams, since that is what accept suggests they do. Every string lookup becomes c.getString(target, id). I will name the arguments in each BottomActionItem call instead of relying on position, because a positional style argument placed after styleParams is exactly the kind of call that breaks silently when the parameter order is different.

There are a few edge cases. c.L and c.J both become getString, so I still need to check that c.L really resolved a plain string resource like c.J did, and did not format or cache differently. The title item's BottomItemStyleParams keeps bgColor 0x00000000, the len_16 top margin, font_18, the white text colour and needTitle true. Only the field name changes. The confirm dialog in branch 2 still wires only confirmCallback to CellularTrafficClearAction(target, 1). The square items still carry DispatchLambda(target, item, 5) and ActivityInitLambda(target, 0) as their click actions. In UrlFilterActionHandler, supplier becomes onClick, so the UrlFilterAdapterSupplier instances must fit whatever type onClick expects. That needs a look.

Other places need the same edits. Any class that still implements g_2 or the raw functions.Consumer must move over. Any remaining c.J or c.L callers must move to getString, and any imports of dialogs.DialogFactory must move to the new package. UrlFilterActionHandler still imports dialogs.createBottomInputDialog, so I should confirm that helper still lives in dialogs. Subscribers that pass these handlers into subscribe calls should then type-check against the RxJava 3 Consumer.

A test should check that each handler is accepted where an RxJava 3 Consumer is expected. It should pin down that the lock-frequency dialog lists a title, one square item per standardData entry, and a cancel item, in that order. The title item should keep its style params. Tapping a square item should dispatch action 5 with that entry. The IP/MAC binding dialog's button should start ActivityInitLambda action 0. The clear-traffic dialog should use the sure and cancel strings and run the clear action on confirm.